The search-tokens screen's load-state listener no longer compiles after the wallet layouts were reworked. Its binding no longer exposes the token list under the old name. Search results should show, hide and scroll to the top exactly as they did before.

Today the listener toggles `activity.binding.recyclerView`. When refresh is `NotLoading`, append has reached the end of pagination and `searchTokensAdapter.itemCount` is below 1, it hides the list with GONE. Otherwise it makes the list VISIBLE. In both visible paths, if `isSearchEnabled` is set, it clears the flag and calls `scrollToPosition(0)`, so a new search jumps to the top only once. The reworked layout binding no longer has a `recyclerView` property. The list is now reached through a field named `g`, and that name's meaning is unclear.

I'll point all five references (three visibility sets and two scroll calls) at `binding.g` and keep the logic exactly as it is. I could rename the view back in the layout instead, but the other screens are moving to the new binding names too (`q`, `A`, `root`/`setTitle`), so matching that is more consistent. A test should check three things: an empty finished load hides the list; a non-empty load shows it and scrolls to the top once; and a loading state keeps it visible.